On the NCD 3.0 survey search screen, a family member cannot be recorded as deceased. Choosing Delete on a member, picking "deceased", taking the death-certificate photo and submitting should work as it does on the older NCD CBAC screen. On the 3.0 screen this flow breaks, because the shared delete and camera handling assumes the older screen. The 3.0 screen should support the full flow: the photo uploads and becomes the death certificate, the death update is sent with the right resident and cluster, the dialog closes, and the same family's list reloads. Without this, field workers cannot record deaths from NCD 3.0.

The delete-member dialog's submit goes through ActionClickListener2. Its death/migration branch, and the case that highlights the chosen status option, cast `host` straight to `NcdCBACMain`. The camera button inside the dialog goes through ClickDispatcher case 10, which casts `owner` to `NcdCBACMain` as well. It writes `photoPrefix`, uses `main.prefs`, and calls `main.getPhotoFileUri` and `main.startActivityForResult`. When `NcdCBACMain3` hosts the same dialog, each of these casts throws. That is why deaths cannot be recorded from the 3.0 search. ResponseCallback's case 6 toasts also cast the listener's host to `NcdCBACMain` and would fail the same way.

One fix would be to make `NcdCBACMain3` a subclass of `NcdCBACMain`, or to add a shared interface. I'd rather not do either. The two activities name their fields differently: the older one has `photoPrefix`, the 3.0 one has `photoName`. A subclass would also pull the old screen's whole lifecycle into the new one. So I keep the shared listeners working on an `AppCompatActivity`. Where they need activity-specific state, they branch on `instanceof NcdCBACMain3`. That state is the `deathCertificate` field, the photo name, and `getPhotoFileUri`. Everything generic, like resources, the application context and `startActivityForResult`, goes through the plain activity.

For preferences I build a `SessionManager` from the host instead of reaching into each activity's `prefs` field. That needs `SessionManager` to read the same store the activities use. This is probably true, but I should confirm it, because `android_id` is read there to encrypt the resident and family ids. In ClickDispatcher I set `mrfile_name` from the random string directly, so both activities end up with the same `<random>.jpg` name. The old null-check guard against `main` has to go, since `main` is now legitimately null for the 3.0 screen. The empty death-certificate check keeps its toast. It just reads a local `deathCertificate` taken from whichever activity is hosting.

Other places still need a look. ResponseCallback's case 6 casts become `AppCompatActivity`. Case 5, the ClickDispatcher path, and the success handling after `deathmigrationupdate` may still assume `NcdCBACMain`. That success path is what dismisses the dialog and reloads the family. `NcdCBACMain3` must also handle the camera result by uploading and then setting `deathCertificate` from the returned filename. It must expose `deathCertificate`, `photoName`, `prefs` and `getPhotoFileUri` to these classes.

The existing test for this screen only checks that a photo gets uploaded. It sets `mrfile_name` by hand and calls `onActivityResult` directly, so it never exercises the real path. I'll replace it with one that drives the real flow. It starts from a picked family, with `death_status` "0" on the member so the delete button applies, using the home test's search answers. It clicks `BtnDelete` on the first member row, then `TvDeceased`, then the camera area `LLImgGps`, and supplies a photo.

The test should pin down several things. `deathCertificate` becomes "p1.jpg". The uploaded filename matches the `mrfile_name` the dispatcher stored. After submit, `deathmigrationupdate` carries reason "3", death_certificate "p1.jpg", cluster_id "C2", and the encrypted "RES-2" for device "device-1". The family fetch runs a second time with the same family_id, and the dialog is no longer showing.